Opening a curated collection category, such as "My photos", shows an empty wallpaper grid. The category already holds its wallpapers, but it has no fetcher. Selecting it should show the photos it carries, so curated collections display their wallpapers instead of an empty screen.

Right now refreshWallpapers looks up the collectionId in the cache. On a miss, it invokes commonCategoryData.fetchWallpapers and falls back to an empty list when that is null. A category that carries its own wallpaperModels in collectionCategoryData but has no fetch therefore always publishes an empty list. That empty list is also stored in the cache under its collectionId. I handle the null-fetch case separately and publish collectionCategoryData?.wallpaperModels directly, without the cache. The data is already in memory, and caching it would only risk stale results. A category with a fetcher keeps the current getOrPut path. Pulling fetchWallpapers into a local value lets it be called directly once the null check is done. The fetching flag is still cleared in finally.

An edge case is a category with neither a fetcher nor collection data. That still yields an empty list, via orEmpty. The KDoc needs to describe both sources. The activity test should wait until the curated collection screen shows its thumbnails, counting nodes tagged wp_thumbnail until there are four.